Across the screens, each composable builds its remembered mutable state by hand and constructs the initial object on every recomposition, even though only the first one is kept. The boilerplate is repeated everywhere. Remembered state and holders should be created once, lazily, in one consistent, short form.

Right now observeEvents calls steps.ButtonStateContent.remember(c, new LoginViewModelHolder(viewModel.accountType)) and remember(c, X.d_2.L(viewModel.errorMessage, null)). Both arguments are evaluated before remember runs. So every recomposition allocates a fresh holder and a fresh mutable state, and remember throws them away once a slot is filled. The same pattern appears in ButtonStateContent.render, ScreenContent, RoutesKt, AccountScreen, HelpScreens and the signup forms. StatusScreens even does the K/e0 slot dance inline. I want one helper that takes a plain initial value and wraps it in remembered mutable state. For non-state objects like LoginViewModelHolder, I want a composer-level remember that takes a factory, so construction happens only on the first composition. A lambda-taking remember everywhere would work too. A dedicated state helper, though, drops the repeated X.d_2.L wrapping at every call site.

Every caller has to move over. The static remember imports give way to state or textState. SignupStepContent's private keyed state wrapper goes away, since its group key and p(false) bracketing now appear redundant. One catch: some old callers passed a null policy and others passed X.Q.f. I still need to check which policy the new helper uses, and whether that changes how equal writes trigger recomposition for errorMessage and the message fields. A test should confirm that the factory and initial value are used only once across recompositions. It should also confirm that setValue through StateSetter still updates the screen.